When I select a cell in the designer's grid and type quickly, for example "12.5", characters typed right after the first one can be lost. The cell editor opens, but the following keystrokes reach the grid before the editor has focus. Every typed character should end up in the cell.

Right now keyTyped in the grid's key listener returns at once if isEditing() is true. It does the same for control characters, CHAR_UNDEFINED, and any Ctrl, Alt or Meta modifier. Otherwise it starts the text cell editor with the typed character as the initial text and consumes the event. The first keystroke works. But when the next KEY_TYPED events arrive at the grid before focus has moved to the editor, the grid is already editing, so those keystrokes are dropped and only the first character survives.

I'll keep the filter for control characters and modifiers, but handle the editing case instead of bailing out. If no editor is open, I start editing as before. If the open editorComponent is a JTextComponent, I call replaceSelection with the character, which respects the caret and any selected text, and then consume the event. For any other kind of editor I leave the event alone and don't consume it.

A test should dispatch "12.5" as KEY_TYPED events straight to the grid, stop editing, and check that the cell holds 12.5 as a Double.